The task-submission screen's submit and delete buttons (ComposeLambda kind 1) have no labels to show, so those buttons render without text. Each button needs its own label built from the existing submit and delete strings, just as the other dialogs' buttons already have theirs.

CoroutineLauncher already holds button labels as ButtonLabel values with distinct integer keys and string resources, for example editorBackLabel at 1059 and alternateLabel at 1060, exposed with @JvmField so Java callers can read them as static fields. ComposeLambda kind 1 needs a label for its filled submit button and one for its outlined delete button. Those buttons probably reach the button and outlinedButton helpers through ComposeUtils.ActionCard and ComposeUtils.LuckyAction. The other kinds' labels are being placed next to related labels in CollectionSizes (1061), CoroutineScopes (1062) and Converters (1063), so I keep to that pattern and add submitContent and deleteContent here instead of building labels inline in the lambda.

The keys must be unique. 1064 and 1065 follow after 1063, so they should not clash, but I still need to check that no other ButtonLabel uses them. The strings are R.string.action_submit and R.string.action_delete. A test should check that both fields render the right text and that the call site in kind 1 reads these fields.